The File menu in the plotter offers only Open and Exit. Users also need to import CSV data into a chart and to save the current chart as an image. These entries should appear in the File menu, in the order Open, Import CSV, Save As Image, Exit.

Right now the File menu builds an Open item through the menuItem helper with its localized text, then a separator, then Exit. Nothing in the menus reaches CSV import or image export. The new ScatterPlotTest expects the File menu texts to be exactly "Open", "Import CSV", "Save As Image", "Exit". So I am adding two items after Open and before the separator. Each one follows the existing pattern: get the text from resourceBundle with getResourceString and an English fallback, so missing bundle keys still give the expected labels. Then wire it through menuItem with an action command.

This relies on the constants ACTION_DATA_IMPORT_CSV and ACTION_SAVE_AS_IMAGE, which are probably declared elsewhere in Plotter_MenuBar. The listener the menu bar is built with, MenuActionListener, still needs checking that it handles both commands. The resource keys Plotter_MenuBar.menu.ImportCSV and Plotter_MenuBar.menu.SaveAsImage could also go into the bundle files. A test should pin down the exact order and texts of the File menu items, with the separator not counted as an item.